Two things on the agency search tab of the main screen do not work well enough. First, when someone drags the live-room list and lets go, it should settle and keep showing its rooms, such as 珠江游泳俱乐部, rather than emptying or staying stuck mid-drag. Second, the agency list should page properly. Scrolling to the bottom should bring in the next page, and pulling past the last page should show "没有更多了". Pulling down from the top should refresh back to the first page, not keep stacking old rows. Both should be covered by tests so they stay fixed.

The existing test class only covers the first load of the live list and the search button opening SearchActivity. Nothing covers what happens after a drag, or what the agency tab (the second child of main_navigation, listing into title_list) does when a user pages or refreshes. The production fixes go into other files. Here I want tests that describe the behaviour users should see, and that fail if the list loses rows after a drag or if paging and refresh break.

For the drag case I build MainActivity, get the live list with the existing liveList helper, pull it by -300, then idle the main looper for a couple of seconds. Any fling or refresh animation should finish in that time. I then check that the RecyclerView is back in SCROLL_STATE_IDLE and still holds the 珠江游泳俱乐部 row. Checking the scroll state as well as the text catches a list that keeps its rows but never comes to rest.

For paging I make the data big enough to span pages without adding new fixtures. I take the seeded "lives" array and deep-copy its first room twice, with ids 5 and 6 and matching shop_id values. The tab should first show 5 rows, then 6 after one load-more, and a second load-more should raise the "没有更多了" toast. That 5 is the page size is my inference from those counts, and it is worth confirming against the fragment. Rather than copy the load-more gesture, I reuse the one in StudyItemFragmentTest, which has to become package-visible static. For refresh, I scroll to position 0, idle the looper, and pull the RecyclerView's parent down by 600. The count must drop back to 5. That proves refresh replaces the list and starts again from page one, instead of appending to it or staying at 6.

The edge cases I care about are the end of the data and refresh after it. Once the last page is hit, a later refresh has to clear the "no more" state. Otherwise it would stay at 6 rows or skip reloading, and the final wait on 5 rows pins that down.